This screen still refers to the old SmartRefreshLayout package paths for the refresh layout, the classic footer and the load-more listener. If the project is on the newer SmartRefreshLayout 2.x artifacts, it will not compile. The imports should resolve against the current library, and paging through the file list should keep working.

This class imports RefreshLayout, ClassicsFooter and OnLoadMoreListener from the com.scwang.smartrefresh.layout namespace. That namespace belongs to the 1.x line of SmartRefreshLayout. The 2.x line renamed its packages to com.scwang.smart.refresh, and the footer now lives in its own com.scwang.smart.refresh.footer package instead of under layout. So the dependency move probably breaks these imports. I'm only switching the three import paths to the new packages. The class names stay the same, so the code that uses them in this file should compile unchanged, though I still need to confirm that the load-more callback signature is the same in 2.x.

I'm not adding a compatibility shim or keeping the old artifact alongside the new one. That would leave two copies of the library around. Things still to check: the Gradle dependencies point at the 2.x kernel and the classics footer module, any layout XML here refers to the new fully qualified class names, and other screens get the same migration. A test should verify that scrolling to the bottom of the list still fires load-more and shows the footer.